In the prize ranking list, asking for the row position of a rank can return a wrong position. This happens when a tier group has an entry in the individual rankings cache that holds no children. In that case no position should be reported, so scrolling or highlighting doesn't land on the wrong row.

The position lookup finds the tier group for a rank with getTierGroup. It then computes a row index only when mIndividualRankings contains the group's key and isTierRankingDataDirty says the data is fresh. The comment says a position is only meaningful when the group's children are cached, because otherwise the row count of the expanded group is unknown. But containsKey alone accepts a key mapped to an empty list. That probably happens when a placeholder is stored while a load is pending, or when a fetch comes back with nothing. The counting then walks rows as if the group were populated, and the index it reports points at no real child row.

The smallest fix is to treat an empty cached list the same as a missing one by also requiring that the value is not empty. That keeps the existing early-exit path and leaves the dirty check unchanged. I'm not changing how entries get stored in the cache, because other code may depend on empty entries existing; that still needs a look. A test should cover three cases: a group cached with an empty list and not dirty yields no position, a populated fresh group still yields the same index as before, and a null tier group is still handled.